A visitor who adds textbook courses and then logs in by phone number should keep those courses: after login they ought to belong to the logged-in user and appear on the shelf. The mobile-login test checks only that the shelf opens and that the user is logged in. It never checks that the visitor's course carries over, so losing courses at login would go unnoticed.

Right now sendCodeThenLogInOpensTheShelf starts as a visitor, sends a code, and logs in. It then checks four things: the shelf opens, its intent carries is_need_sync_data, the data source reports a logged-in user, and the phone number matches. Nothing puts a course on the visitor before login, so the test cannot show whether the visitor's course moves to the account. I give the visitor a course with TestApp.addBook("YW2024A001") before login. After login I look it up with BookUtils.findCourseByCode and assert that its courseId is the user's id. I also rename the test to describe this behaviour.

The expected courseId of 101L is probably the id the test server assigns to the first logged-in user. I still need to confirm that in the server setup, because the assertion depends on it. I check the row through BookUtils rather than through the shelf UI. That keeps this test about login, and shelf rendering already has its own test. The non-null assertion on the lookup also catches the case where the course disappears during login, not only the case where its owner is wrong.